The purifier schedule view model leans on a separate set of collection helper wrappers for sorting, copying, first-element and list building, although the standard Kotlin collection functions already do the same jobs. It builds its request and schedule items with long constructor calls full of nulls and an unexplained trailing number. Several public methods return raw lists, so callers have to cast. The fragment also has no way to send the schedule being edited to the device and watch the request's progress. I want the view model on standard collection calls, with plain default-built objects and typed results, and able to send the edited schedule.

Today the view model routes every collection operation through wrapper classes: ArraysUtil for sorted, sortedWith, toMutableList and first, ArrayUtils for listOf, and ListUtils for mutableListOf. The schedule logic depends on each of these behaving a particular way. The day list in createItemForDays must be a copy. The days must come back in order so each day's successor is the next one. The copied selected items must be fresh lists so that editing them never reaches the live schedule. The neighbouring view model and fragment code is also moving off its helper classes (LiveDataUtils, IndexedProducer, BooleanSettingLambda), so the wrappers here are probably on their way out.

I will call kotlin.collections.CollectionsKt directly and keep the same argument shapes. toMutableList, sorted, sortedWith, first, listOf and mutableListOf all return new lists or read without changing anything, so the comments about copying still hold. One spot needs a look: selectedItems is declared as an ArrayList, while toMutableList's Java return type is probably a plain List. I need to confirm it compiles or widen the local. first is only reached after the null-or-empty check on matchingItems, so an empty list cannot throw there. I considered writing small local helpers in place of the wrappers, but that would just make a new copy of what the standard library already offers.

The constructor calls for AdvancedControlRequest and AdvancedControlScheduleItem pass a row of nulls and falses plus a trailing 127 or 511 and a null. It is unclear to a reader what those numbers mean. The no-argument constructor says what is meant: a default-built object. This matters most for scheduleRequest, which is seeded so that getValue() is never null before a request loads. I need to confirm that the no-argument form produces the same defaults, especially that scheduleSelected and eventSelected start false. That way createItemForDays and the default weekday and weekend builders still control those flags themselves.

createDefaultWeekdaySchedule, createDefaultWeekendSchedule, findDaysOfFirstSelectedItem and getSelectedTimedItems get element types: AdvancedControlScheduleItem for the first two and the last, and DayEnum for the day lookup. That matches the typed LiveData fields now appearing in DeviceSettingViewModel. createItemForDays becomes a final instance method like its sibling builders. Any caller that uses it through the class name has to switch to an instance, and I still need to search for those callers.

For sending, I am adding updateActivatedCalendar. It wraps a coroutine in liveData so the fragment can observe the request's states, the same way DeviceSettingMapping and the base fragment build their requests. A new LiveData comes back on each call, so each call starts its own request. The fragment has to observe it with the view lifecycle owner so nothing is delivered after the view is gone. The coroutine class and its body need checking, in particular that it reads the current scheduleRequest value when it runs.

Tests should cover these behaviours:
- scheduleRequest holds a non-null request right after construction.
- createItemForDays marks the item schedule-selected and is not affected by later changes to the argument list.
- The weekday default is two Monday-to-Friday entries at 07:00 in standby and at 20:00 with the light indicator at 0.
- The weekend default is at 08:00 and 22:00 on Saturday and Sunday.
- The per-day carry-over still sorts days, wraps the last day to the first, and limits each copy to the earlier day it came from.
- getSelectedTimedItems returns a sorted result and leaves the schedule itself unchanged.